When the recharge screen is recreated, for example after rotation or after the process is killed and restored, the fragment pages stack up. The system brings back the pages that were already in the content container, and the screen then adds a fresh set of three on top. That leaves duplicate, overlapping pages. Tab switching also stops lining up with what is on screen, because the screen holds references to the new copies and not the ones the user sees. After recreation the screen should show exactly one of each page, and tab switching should keep working as before.

Right now `onCreate` always builds new instances: two `RechargeOnlineFragement` pages, one from `newInstance(true)` and one from `newInstance(false)`, plus a `RechargeCardFragment`. It stores them in `mFragments` and adds all three to `R.id.group_content_container` in one transaction that hides the card and voip pages. On a recreation, the FragmentManager has already put back the fragments from the previous instance before this code runs. So the container ends up with six fragments. The three restored ones keep their old shown or hidden state, and the radio listener hides and shows only the three new ones from `mFragments`. The old ones are never touched.

I want to reuse the restored fragments and not create new ones. Checking `savedInstanceState != null` and skipping the transaction is not enough on its own. The fields and `mFragments` would then be null, or would point at instances that are not attached, so the listener would break. I need a way to look up the live instances. I'll give each fragment a tag when it is added and query `findFragmentByTag` at the start. If all three come back, I use them as they are and skip the add transaction. The FragmentManager has already restored their hidden state. If any of them is missing, I build all three fresh and add them with their tags. A partial restore should probably not happen in practice, because all three go in through one transaction. The existing comment needs a small update to say the add happens only when nothing was restored.

One thing still needs a look: the restored radio selection and the visible fragment must agree. `mRbtnFlowBuyOnline.setChecked(true)` runs before the listener is attached. The RadioGroup's saved checked state is probably applied later, during view state restoration, after the listener is in place. That would fire the listener and show the matching page, but I should check it against the listener body. There is also an upgrade case. On the first recreation after this change, the saved state holds fragments with no tags. The lookups fail, and duplicates appear one more time. That is a one-off.

A test should recreate the activity, for example with a scenario's `recreate()`. It should then check that the FragmentManager holds exactly three fragments in the container and that the instances found by tag are the same as the ones in `mFragments`. It should also check that, after switching to the card tab and recreating, only the card page is visible and switching tabs still toggles the right pages.